The StopServiceActivityTest check after onStopServiceClick can pass too early. It accepts any dialog that is showing, so an earlier confirmation dialog that is still open satisfies it. The test should wait for the new dialog triggered by the click and then verify that dialog's message.

Before the second `onStopServiceClick`, the test has already gone through a stop flow. It asserts that `pendingStop.stopDate` in the backend data is ten days out. That flow probably left a dialog behind, and `ShadowDialog.getLatestDialog()` may still return it, possibly still showing. The current wait only checks for a non-null latest dialog that is showing. It can finish at once on that stale dialog, and then the message assertion runs against the wrong dialog. The test may still pass, but it proves nothing about the new click.

I will capture the latest dialog before calling `onStopServiceClick`. The wait then requires a different instance, compared by reference with `!==`, that is showing. I am not adding a dismissal of the old dialog: it is unclear whether the flow closes it, and the instance check does not depend on that. The null check moves into the identity comparison. If no dialog existed before the click, `confirmed` is null and any new dialog qualifies.

The test should pin down that a fresh dialog appears after the click and that its message text is not empty.